The home screen misbehaves around process death and early taps. If it is recreated before the user has loaded, it comes back with no user and no tab. If it is recreated after loading but before any tab tap, it may show whichever tab preferences last held instead of the first one. A tap on a tab before loading finishes hits a missing user. The static handle to the screen is wrong after a restore and lingers after the screen is gone. The quotation tab can also fail to appear. The wanted result is a home screen that reliably shows the right tab with a loaded user.

Right now onCreate trusts any non-null savedInstanceState. It reads the user bean from "data", along with the role, the saved tab index and the bundle. It looks up the restored fragments by tag and calls setSelection with the saved index. It never requests the user again. If the state was saved before the user request finished, "data" is null, so ub stays null. The saved index is then whatever onSaveInstanceState fell back to, which is -2 when preferences hold nothing, and setSelection shows nothing. The screen is stuck blank. So I only take the restore path when "data" is actually present. Otherwise it falls through to initData, which requests the user again.

The index bookkeeping is the second issue. indexs stays -1 until vfhttp sets it on a tab tap. onSaveInstanceState then substitutes the preference value. After initView calls setSelection(0), indexs is still -1, so a save without any tap records the last stored tab rather than the one on screen. The same is true after a restore: the restored tab never lands in indexs, so a second recreation can drift. I set indexs to 0 in initView and to the restored index on the restore path. indexs then always means "the tab shown in this instance", and I reword the field comment to say so. I keep the -1 fallback in onSaveInstanceState for the case where nothing has been shown yet.

The static instance is only assigned in initView, which the restore path never reaches, and nothing clears it. After a restore it is either null or still points at a destroyed activity. I assign it on restore and clear it in onDestroy. The clear is guarded by instance == this, so an older instance being torn down late cannot wipe out a newer one. The other activities that expose a public static instance (payment, update phone, login, place order) get the same onDestroy handling. The ones with a running countdown also cancel it there, so a timer cannot keep touching a dead screen's button. That keeps the pattern consistent.

Taps before the user loads go straight to vfhttp, which works with ub. I guard onClick so that nothing happens while ub is null. Disabling the tab views would be another option, but it means tracking enable state across both the restore and load paths. The null check covers both paths in one place.

For the quotation tab, setSelection only creates and adds quotationMasterFragment when the field is null. According to the situation I'm fixing, farmain can leave that field holding a fragment that was never added and never received the bundle as arguments. In that case the hide/show logic shows a fragment that isn't in the container. I also rebuild it when !isAdded(), so it gets added with its tag and arguments. Rebuilding means any state on the unattached object is lost, which is fine because it never displayed anything.

Tests should cover these cases:
- Recreating before the user loads makes the user request again instead of restoring.
- Recreating after load with no tap shows tab 0.
- Recreating after tapping a tab shows that tab, and it is still that tab after a second recreation.
- instance is this after a restore and null after destroy, unless a newer instance has taken it.
- Tab taps before loading do nothing.
- The quotation tab displays when its field holds an unattached fragment.